On the create form for a service reminder, choosing "Runtime" under "Based on" hides the last-completed field but leaves the duration on a calendar value. The duration should switch to runtime hours, so a new reminder is saved with a runtime duration, as editing one is expected to do.

Right now the create fragment sets an inline item-click listener on the "Based on" dropdown. It reads basedOnSpinner's text and treats blank as "Calendar". It hides lastCompletedLayout only when the type is "Runtime". It never touches the duration spinner, so that spinner keeps offering calendar units. A reminder created as Runtime is then sent with the wrong duration. Extending the lambda would duplicate logic that the edit path probably already has. So I am swapping in a shared DurationSpinnerItemClickListener, built with the fragment and an argument of 0. That listener lives in a package whose name is unclear, so its import needs a check. I also need to confirm what the 0 selects and that the listener still handles last-completed visibility.

A test should act like a user. It opens the dropdown, selects "Runtime", and completes the pick. It then waits for the duration to read "300 Hours" and checks that the last-completed field is hidden. The POST to /reminders should carry type Runtime, unit Hours and value 300. Doing the same on an existing reminder should send an identical duration in the PUT.